When a different batch script is chosen for execution, failed commands still go to the failure file left open from the earlier run. The syntax-analysis result dialog also names its file from the window title instead of the selected file. Both should follow the currently selected file.

Right now openOutputStream returns early when saving failed commands is turned off, and also when failedCmdFileStream is already non-null. Once a stream is open it is never reopened. If the user switches to another file, or runs again, failures keep being appended, and the file kept locked, at the old path. I want the method to always call releaseFile first and only then check isSaveFailCmd. That way a stale stream is dropped even when saving has since been turned off, and otherwise the current target is opened in append mode and locked. Reusing releaseFile is better than duplicating the close-and-unlock code here. I should still check that releaseFile nulls the field and is harmless when nothing is open.

The analysis dialog has the same kind of staleness. It gets getTitileFileName, and I will pass getSelectFileName so its history and default name match the chosen file. A test should run two files one after the other and check that failures land in the second file's failure output.